The view binder for the electric car admin screen finds and casts topLayout by a hard-coded numeric id. This breaks whenever resource ids are renumbered. It should use the named layout id instead, as the other bindings in the file already do, so binding keeps working.

Right now the binder passes 2131303477 to findRequiredView and castView for topLayout. The comment above that call says this number has to match the id in the @Bind on topLayout, or else the lookup or the cast fails at bind time. Every other binding in this method, such as configLayout and driverFunctionLayout, already uses R.id names. A fixed literal only stays correct as long as the generated id table keeps that exact value. Once ids shift, findRequiredView throws and names the field 'topLayout'. I will switch both calls to R.id.top_layout, and I will drop the comment because its warning about a raw literal no longer applies.

The same literal shows up in several sibling binders, and so do the literals for rightText and leftButton. Those get the same treatment, using R.id.right_text and R.id.leftButton. In each file I need to check that R resolves to com.brabeno.app.R. At least one binder imports io.rong.imkit.R for titleTxt, so there I should confirm that top_layout, right_text and leftButton resolve to the intended ids. I also need to check that activity_electric_car_mgr really contains top_layout. A test should inflate this activity and assert that topLayout binds without an exception.